MainActivity depends on classes and members with unclear short names (u0_2, c_2, d0_2, p_2, o, and calls like m(), y(), y0(), a(), b()) instead of the public AndroidX and Media3 APIs. Nobody can tell from reading it how the ExoPlayer is built, paused or released, what the action bar call does, or how the notification permission request works. It also breaks whenever those internal classes move. The activity should behave exactly as it does today, with the same player lifecycle, hidden toolbar title and notification permission prompt on Android 13 and later. It should be written only against documented public library APIs.

Today the activity builds its lazy ExoPlayer by passing the context and two helpers, o(this, 0) and o(this, 1), into p_2 and calling a(). In onResume and onStop it casts the player to d0_2 and calls y(true) or y(false), and in onDestroy it calls y0(). The permission launcher is typed as c_2 from package d, registered with u0_2(2), launched with a() and unregistered with b(). The action bar gets a bare m() call. None of these names say what they do, and the casts to d0_2 tie the code to an implementation class rather than the ExoPlayer interface. The need is readability and resilience, not a behaviour change.

I plan to map each call to the public API whose role it fills. The player comes from ExoPlayer.Builder(this).build(). The two o(...) helpers probably supply renderer and media source factories, and the builder's defaults should cover that, though I still need to check that no custom behaviour was being injected through them. The y calls become writes to playWhenReady. y0 becomes release(). Because ExoPlayer is an interface with those members, the casts go away. For the launcher I use ActivityResultContracts.RequestPermission() with launch and unregister. The action bar call becomes setDisplayShowTitleEnabled(false), so the toolbar title stays hidden.

Rather than rename every use of c_2 in the file, I import androidx.activity.result.ActivityResultLauncher under the alias c_2. The field declaration then compiles unchanged and the h2 and d imports drop out. Another file uses the same approach, aliasing ActivityResultLauncher as ResultLauncher in place of result.ResultLauncher. I also need to search the rest of the project for remaining imports of u0_2, d.c_2, h2.* and result.ResultLauncher, so nothing still points at the old classes. The permission callback stays empty, as the existing comment notes.

A test should cover four things. On API 33 and above, without POST_NOTIFICATIONS granted, the launcher is launched with that permission, and below TIRAMISU it is never launched. playWhenReady is true after onResume and false after onStop. The player is released and the launcher unregistered in onDestroy. The toolbar shows no title.